The presets job tests have no way to reach a real press. The only test there, `explore`, clicks a preset, idles forever and prints the destination. The setup that turns on the mock presses, switches Bluetooth on with its permissions, and waits for a scan to find the press exists only inside the make-it test. The presets test needs the same setup so it can check that starting a custom preset sends its settings and the press runs the preset's step time.

The make-it jobs test currently sets up its press by hand. It calls `component.debugSettings().setUseMockMachine(true)`, and its private `bluetoothOn` helper enables the shadow adapter, sets `STATE_ON`, turns location on and grants the `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `ACCESS_FINE_LOCATION` permissions. It then waits, with a `runBlocking { withTimeout(5000) { ... } }`, for `getConnectionState()` to emit a non-empty value. The presets test now needs exactly this sequence, so I am moving it into the shared test helper file next to `openHome`. I am not copying it a second time. `useMockPresses(app)` does the debug setting and the Bluetooth, location and permission setup together. It has to run before `openHome` starts the program, which is why its comment says "before the program starts". `findPresses(app)` holds the 5000 ms timeout and waits for the first non-empty connection state.

Both helpers take an `Application` and cast it to `BaseCalteriaApplication`, then get the `AppComponent` from it, so callers don't need a component of their own. The make-it test drops `bluetoothOn` along with the imports it no longer uses, and it keeps `runBlocking` for its completed-projects check. In the presets test, `explore` becomes a real test. It clicks the `hot` preset and waits for `customProjectSetup`. It idles the looper for a second, because the button's debounce is measured against the time since boot. Then it presses start, expects `makeItProcess`, and checks that the simulated peripheral's timer reaches 30.